The update dialog fragment is hard to read because many of its local variables and parameters have meaningless names such as `str`, `f`, `i`, `dp2px` and `uRLSpan`. The block that sizes the release-notes scroll area is the worst. A reader has to work out that one value is a line height, another is a capped height, and a third is half of that. The link-click loop and the overridden `show` and `showError` methods have the same problem. Give these names that say what they hold, and keep runtime behaviour exactly as it is now.

The fragment works, but the code's intent is buried under generic names. `getLanguageConstant(String str)` forwards its argument to `LanguagePagePresenter.getPageLanguage`, so the argument is a page identifier. `showError(String str)` receives an error message and ignores it. The `show(FragmentManager, String str)` override passes a fragment tag to `super.show` inside a try/catch. None of these names says what it holds, and the sizing Runnable is even more opaque. It computes `f` as descent minus ascent from the font metrics, so `f` is a line height. `dp2px` is 246dp converted to pixels and works as a maximum height. `lineCount` is not a line count at all: it is the line count multiplied by the line height, so it is a text height in pixels. `i` is half the maximum.

The surrounding comment already explains the rule in plain terms. More than 7 lines gets the full 246dp. Otherwise the area gets half that height when the text is shorter than half, and the full height when it is not. Renaming to `lineHeight`, `maxHeight`, `textHeight` and `halfHeight` makes the code read like that comment. The misleading `lineCount` name matters most, because it sits right next to `getLineCount()` and invites someone to compare a pixel value with a count. In the URL loop, `uRLSpan` becomes `urlSpan`. The loop still reads `getURL()`, trims a trailing full-width or ASCII closing parenthesis, and carries on as before.

I am only renaming. I am not extracting a helper for the sizing logic or turning the 246dp into a constant, because either would widen the change and blur what reviewers need to check, which is that behaviour is identical. The `Log.d` call keeps its odd "TArlv_svG" tag and its message layout, and only the variable references change. Anyone filtering logs on that tag sees the same output. The values printed are the same ones in the same order.

Java parameter names are not part of a method's signature, so renaming the parameters of the overridden `show` and `showError` does not affect overriding or any callers. The same holds for `getLanguageConstant`, which is protected. A subclass that overrides it is unaffected by the rename, though it is worth a quick search to confirm nothing relies on the old names, for instance through reflection, which seems unlikely. Inside the anonymous Runnable, the captured `fontMetrics` stays as it is. The `fontMetrics2` alias stays as well, so the capture semantics are untouched.

This fits a broader tidy-up in the same module. The update list adapter, `UpdateAdapter`, is getting the same kind of renaming in its constructor and `convert` method: `arrayList` becomes `dataBeans`, the views get `tv`/`iv`/`fl`-style names, and `i` becomes `position`. I should apply the same style here so the two classes read alike.

Since nothing functional changes, a test mainly guards against a slip such as swapping `halfHeight` and `maxHeight` in a branch. Worth pinning down: a text with more than 7 lines gets the 246dp maximum. A text of 7 or fewer lines whose pixel height is below half the maximum gets exactly half. A text at or above half, while still at most 7 lines, gets the full maximum. The equality case matters because the comparison is strict less-than. A separate check that `show` swallows an exception from `super.show` and that `getLanguageConstant` passes its argument straight to the presenter would cover the other renamed paths.